Some buttons in the signed-in app do nothing when tapped. The referral dialog's "OK" does not close the dialog when there is no code to copy. The send screen's confirm and submit buttons do not hide or show their panel. Two entries never open the notifications or profile-edit pages. Each should do what its label promises.

StateSetterAction is a single s9.a_2 that switches on a kind id and writes a fixed value into a captured state. It already handles ids such as 3 and 7 (set false), 9 ("total"), 25 (null) and 20 (Transactions). The newly wired callers build it with ids 6, 17, 18, 27 and 28. None of these has a case yet, so a tap on those buttons probably changes nothing. I am adding the cases to this switch rather than writing new lambda classes, because every one of them is just a state write. Id 6 joins 3 and 7 under the false branch. Id 27 sets false and 28 sets true, for SendButtonContent's confirm and submit. Id 17 sets Notifications and id 18 sets ProfileEdit.

One edge case matters. Each new case must end in break, so 27 does not fall through into 28 and 17 does not fall through into 18. The bell in StateAction also gets its own Notifications case, and the referral "copy code" path closes its dialog separately, in ContentLambda. A test should check the value each id writes.